Trakt sync does not yet handle a show's episodes and seasons cleanly. An episode that comes back from Trakt carries no ids of its own, only its show's ids and its season and episode numbers. Each new sync, whether at sign-in or from the account screen's sync button, can therefore add a fresh row for an episode that is already stored. Syncing any number of times should leave one row per episode and one per season, with the watched and collected state Trakt holds. Otherwise the recently watched and recently collected episode lists fill up with duplicates.

Today, changeUserAction handles an EpisodeEntity by looking it up with entityDao().findByIds(entity.ids). If a row is found, it applies the change to the user action and updates that row. If not, it inserts the entity. That works for episodes that arrive with their own ids. An episode built from a Trakt history or collection entry probably has empty ids, though, so the lookup misses every time and the insert runs again. A second sync then leaves two rows for the same episode, each carrying part of the state.

The fix belongs in the lookup, not in a cleanup afterwards. An episode is already identified by its show plus its season and episode numbers. When the own-id lookup finds nothing, I fall back to entityDao().findEpisode. I pass it an Ids built from entity.tmdbShowID and entity.tvdbShowID, normalised with safe(), along with entity.number and entity.season. I keep the own-id lookup first so that episodes which do have ids behave as before. Adding a uniqueness constraint on the table would also block duplicates, but it would turn the second insert into a failure rather than a merge, and it would need a migration. How seasons are matched and stored still needs a look, because the test will check them too.

The fallback has edge cases. If the show has neither a tmdb nor a tvdb id, the fallback may match nothing or the wrong row, and I need to check what findEpisode does with empty ids. An episode that is both watched and collected must end up as one row holding both states, not as two rows with one state each.

The Trakt sync test should seed the account before the sync runs. It should mark the show's first two episodes watched and collect all of season one, which the test expects to be three episodes. The sign-in sync and the button sync then both run. After that, the test should count rows directly: three in EpisodeEntity and one in SeasonEntity. recentlyWatchedEpisodes should return episodes 1 and 2, and recentlyCollectedEpisodes should return three entries.